The progress-reporting thread in DownloadTask only stops once the temp file hits 100%. If the download fails, is cancelled, or finishes without the percent ever reading exactly 100, the thread keeps polling forever. That leaks a thread and CPU. It should stop once the task is done.

Right now the monitor thread spun up in DownloadTask runs an unconditional loop. It computes the percent as tmpFile.length() * 100 / contentLength and sends an update at most once a second, or whenever the percent is 100. Going by the comment, the only exit is reaching 100. Several cases never get there: a network error, a cancelled task, or contentLength not matching the bytes actually written. Any of these leaves the thread spinning forever, still reading the file length and possibly still publishing progress.

The task's own lifecycle is the natural stop signal, so I'll make the loop run while getStatus() != Status.FINISHED. That avoids adding a separate volatile flag. The 100% path probably still exits as before, since that logic sits inside the loop body.

A cancelled task may not reach FINISHED until onCancelled runs, so I should check how cancellation ends. A test should cover a download that fails partway and confirm the monitor thread exits.